The record-share screen code is harder to read than it should be. In the adapter, the field holding the single "add photo" tile is named normRecordShareBean, which doesn't say what it is. Around the adapter, the activity and the presenter, several locals and casts exist only to be passed straight on. I'd like this tidied into a pure readability cleanup. The grid, the nine-slot limit, saving and restoring, image upload and posting must all behave exactly as they do now.

The adapter keeps one RecordShareBean with id 0, created in the constructor. Every time there is room, it appends that same instance after the photos. The remove path appends it when count reaches 8, and the other path appends it when the size is under 9. The comments already call it "the add tile", but the field is normRecordShareBean, and "norm" tells a reader nothing. I'll rename it addTileBean so the name matches what the comments describe. It's a private field, so the rename stays inside this class. I'm renaming rather than adding a helper like isAddTile(), because the click handler's branching and the count logic are out of scope for a no-behaviour-change pass.

In the image click branch, the local position is only passed to startImgBigActivity, so I can pass helper.getAdapterPosition() directly. It is still read after computeBoundsBackward, so ordering is unchanged. In the activity, the explicit cast on Hawk.get probably isn't needed, because Hawk.get is generic and infers the type from the assignment. I should confirm it still compiles without an unchecked-cast problem. The content local can be inlined into mDesc.setText. In the presenter, the requestBody and postedBody locals can be inlined as well. The MediaType and the "file" field name stay the same.

Nothing observable should change. A quick check should pin this down: after removing a photo from a full grid of nine, exactly one add tile comes back at the end. Tapping a photo opens the preview at its own index, and restore and upload behave as before.